Several identifiers across the codebase are misspelled or misleading, and this makes the code harder to read and search. Examples are the azimuth helper in AWLocation with its "angel" parameter, GPS.getDitance, a logout URL builder named like a setter, InitializeExplandableList, and the layout1/layout2 fields. They should get clear, correct names, with no change in behavior.

In AWLocation, getDistanceAndAzimuth calls a helper named getValue. That helper takes a parameter called "angel" and folds bearingTo's -180..180 output into 0..360. It adds 360 when the value is negative and subtracts 360 when it is above 360. The name says nothing about that, so I'm renaming it normalizeAzimuth and the parameter to angle. I keep the logic exactly as it is, so 360 itself and 0 still pass through unchanged. It is package-private, so any callers elsewhere in the package probably need a look too.

This is part of a wider naming cleanup. getDitance becomes getDistance. setUSER_LOGOUT_URL becomes getUSER_LOGOUT_URL, because it only builds a URL. CachedDao's caller gets updated to match, and the doc comment that apologised for the name is dropped. InitializeExplandableList and its caller are fixed. The BaseActivity layout fields and getSecondLayoutMenuResource get descriptive names. Subclasses that override that hook probably need the rename too, or the override would silently stop applying. A test should pin down normalizeAzimuth mapping -90 to 270 and passing in-range values through unchanged.